The shop index screen repeats the same goods_list failure handling in three places: the auto-login (error code 99) path, the other server-error path, and the network-failure callback. Each copy ends the pull-to-refresh or load-more and steps the page counter back. That repetition makes the paths easy to let drift apart. The handling should live in one place, with no change in behaviour.

Today, when a goods_list request fails, the fragment reads the "page" parameter from the task. If the page is "1" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements currentPage. This block is written out in full in both server-failure branches and again in callBackFailed. The first copy compares task.getParams().get("page") directly, while the others cast it to String first. The product list screens and the score detail fragment carry the same kind of copies, so I'm giving each of them its own small private helper rather than trying to share one across classes. Their fields and page checks differ slightly, and a shared base method would need access to each screen's layout and counter.

Here I'm adding a private goodsListFailed(WFNetTask) and calling it from all three spots. What happens around those calls stays exactly where it is: the auto-login call, the toast chosen by whether wfResp.getMsg() is empty, and freshData() after a network failure. I'm dropping the String cast, because "1".equals(...) behaves the same on the raw Object. This fragment decrements currentPage unconditionally, while the product list screens only decrement when the failed page matches currentPage. I'm keeping this screen's behaviour as it is, and whether it should also check still needs a look on its own. A test should confirm two things for each of the three failure paths. A page-1 failure calls only refreshFailed and leaves currentPage alone. A later-page failure calls loadmoreFailed and lowers currentPage by one.